The week summary screens pass their network responses to handlers with unclear numbered names such as WeekSummaryApi$1 and WeekSummaryApi$2. The names say nothing about which request each handler serves or what it returns, so the screens are hard to read and easy to wire to the wrong handler. The wanted outcome is one clearly named handler in the week summary API for each request, used by every screen, with behaviour unchanged.

In this activity, loadSummary sends a GET to "/classsquare/weeksummary/child/" plus childId and wraps its ExecuteResultListener<WeekSummaryDTO> in WeekSummaryApi$1. The save flow shows loadingDialog, sends a request with a JSON body and wraps its listener in WeekSummaryApi$2. Nothing at either call site says what those types are. I am giving WeekSummaryApi public static nested callbacks with descriptive names: ChildSummaryCallback for the child load, SummarySavedCallback for the save, and SummaryHistoryCallback and ClassSummariesCallback for the history and teacher screens. I am keeping the existing argument shapes rather than reshaping the API. That keeps each call site to an import and a constructor name, and behaviour does not change. The history and teacher screens pass a loading helper as a second argument. This activity passes only the api and the listener.

One edge case needs care. The two-argument constructors set loadingHelper to null, so SummarySavedCallback never dismisses anything. The save flow calls loadingDialog.showLoading() itself, so I still need to check that its listener dismisses that dialog on both the success and the failure path. Both callbacks return (false, null) on failure and ignore the response body. On success they parse the body into a WeekSummaryDTO. A test should pin down both outcomes for each callback, plus the dialog being dismissed after a save. I also need to make sure no other screen still refers to the old numbered names.